This activity, which registers property contracts, no longer builds against the project's current dependencies and shared helpers. The networking library has moved to OkHttp 4, where the static `MediaType.parse` call used for invoice uploads is gone. The common list, dialog and adapter helpers have also changed shape. The screen needs to compile again and behave as before. That covers the paid-info list, the payment-type picker, filling in the account set's name and id, and uploading the first chosen invoice file as multipart form data. Nothing about the user-facing flow should change.

The activity currently relies on four things that no longer match what it calls. The paid-info list is wired through a generic `init<PropertyPaidInfo, PropertyRegisterPaidAdapter>(view, layoutManager, adapter, false)` free function. The payment-type picker calls `showSingleListDialog(activity, items, callback)` with the activity as the first argument. `getFinancialAccount` passes the account id to `notifyItemBaseBeanId` through a named argument `valueId`. Both invoice upload paths build their body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, one for a picked image and one for a local file path. The cause in each case is an API change outside this file, and the other activities being moved in the same sweep follow the same pattern.

For the list, I call `init` as an extension on the RecyclerView itself. I get the view with `helper.getView<RecyclerView>(R.id.rv_paid_info)`, which means importing `RecyclerView`. The explicit type arguments can go because they are inferred from the adapter. The layout manager, `paidAdapter!!` and the `false` flag stay as they are. For the picker, the dialog helper is now called on a receiver. The sibling fee-payment screen already uses `this@...Activity.showSingleListDialog(...)`, so I write the call that way and keep the mapping of `invName ?: ""` and the index-based lookup of the fee id unchanged. For the account, the parameter that carries the id is now called `itemId`. A named argument will not compile against the old name, so I rename it there. The `value = bean.ztName` argument stays.

For OkHttp 4, the most direct replacement is the `toMediaTypeOrNull()` string extension, which needs its own import. One new activity in this sweep goes further and uses `asRequestBody`. I am keeping `RequestBody.create(mediaType, file)` here on purpose. It still exists in OkHttp 4, even though it is deprecated, and it keeps this change small and close to the old behaviour. A later pass can switch to the extension form. The existing `MediaType` import can stay for now.

On edge cases, `toMediaTypeOrNull` returns null for a string it cannot parse, just as the old `parse` did. The constant "multipart/form-data" is valid, so the body keeps the same content type as before. The upload still sends only `selectList[0]` on the picture path, as the comment there says. It still uses the part name "files" and the function code "new_invoice", and it still calls `uploadFile` on the presenter. The null-safe `paidAdapter?.data?.get(position)` updates inside the picker callback are untouched.

A check should confirm that an invoice upload from either path reaches the presenter as one multipart part with the file name and a "multipart/form-data" type. Choosing a financial account should fill in both the display name and the id on the account row. Picking a payment type should set the chosen name and the matching `paymentTypeId` on the right paid-info row. The paid-info list should still render `paidInfoList`. I will also need to look at the other callers of these helpers elsewhere in the project, which probably need the same edits.